Session data is read inconsistently across the app. This schedule fragment pulls the user id and the team-crest image prefix from UserSession.avatarPrefs. Other screens use different getters or a fixed ApiUrls constant for the same image host. The fragment should read the uid and the image base URL from the single shared session object, like the other screens, so that login checks, request parameters and crest URLs all agree.

Right now the fragment reads UserSession.avatarPrefs.getUid() in three places. It decides whether to send "uid" with the schedule request, since guests still get the schedule. The guess/participate click handler checks it with TextUtils.isEmpty and sends the user to TeamNavigator.navigateToLogin when it is empty. For the team crests it calls avatarPrefs.getImageHost() and appends bean.team1_image and team2_image. Elsewhere the same image host is reached through getPrefix(), getImageBaseUrl() or ApiUrls.IMAGE_BASE_URL. Having several names for one value means one call site can drift from the others. The related screens are moving to UserSession.INSTANCE.getUid() and UserSession.INSTANCE.getImageBaseUrl(), so I switch this fragment to the same two accessors. I won't add another local alias.

The behaviour should stay as it is. The equals("") guard and the isEmpty login check keep their current form. One catch: calling .equals("") on getUid() assumes the result is never null. I need to confirm that INSTANCE.getUid() keeps that guarantee, the way avatarPrefs presumably did, or the guest path could throw. team_id and the later schedule-id parameter stay unchanged. Once the other files are migrated, any leftover avatarPrefs users still need a look. A test should check three things. With an empty uid, the request has no "uid" and the participate click opens login. With a uid set, the request sends it. Crest URLs are exactly getImageBaseUrl() plus the relative path.